Every place that calls the server through the application object first has to cast the result of `getApi()` to `HttpApi`, and then has to import that class. The casts make each call harder to read. They also tie the screens to one concrete API class. The application's accessor should hand back something callers can use directly, so that the casts and the extra imports go away everywhere.

Today, the keyword search dialog takes `CommunityApplication` and wraps `getApi()` in `((HttpApi) ...)` before it calls `getShopListTitle` and `getGrouponListTitle`. Other screens do the same: KeywordSearchMDialog, ChildrenCategoryActivity, CommodityListActivity, ChoseModuleActivity and MostCommunityActivity. That pattern points to `getApi()` being declared with a more general return type than the methods callers need. One option is a typed helper on each screen, but that only moves the cast. The fix I prefer is to have the application's `getApi()` declare a return type that already exposes these calls. Then every call site can use `application.getApi()` as it is, and the `HttpApi` import in each file can go.

Each call site keeps its arguments and `.getData()` chains as they are, so the behaviour should not change. What needs a look is the declaration of `getApi()` itself, and whether any other code depends on the old general type, for example a second API implementation or a subclass of the application. I also need to check that every caller, including files I haven't touched yet, still compiles. The main check is that the project builds with no `HttpApi` casts left. A quick smoke test of shop and groupon keyword search would confirm that the calls still reach the same API object.